Several composable-singleton holders each build their cached lambda through a different local wrapper. The eSIM shop locator holder uses `lambdas.ComposableLambdas`. These should all call the Compose runtime's own composable-lambda factory directly, so construction is consistent and doesn't depend on scattered helper classes.

Right now `EsimShopLocatorComposables` fills `esimShopLocatorLambda` once in its static initializer. It calls `ComposableLambdas.composableLambdaInstance` with the key -32739633, `false`, and `EsimShopLocatorLambda.INSTANCE`. The sibling singleton holders do the same job through other factories: `ComposableLambdaFactory.create`, `ComposableLambdaFactory.composableLambda`, and `a_2.c`. Each is a thin shim over the runtime's factory, which is probably why the codebase has drifted. I'll point all of them at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Its signature already matches the key, tracked flag and block arguments, so only the import and the receiver change here.

The key has to stay exactly -32739633, with the tracked flag still false. The comment says EsimShopLocatorLambda passes that same key when it starts its trace, and the two must keep matching. The other holders need the same switch. The old wrapper classes may become unused afterward, and that still needs a look. A test should check that the field is non-null and still renders the shop locator content.